In TextDialog, the field that holds the LinearLayout for R.id.ll_layout is named tvLayout. The tv prefix suggests a TextView, which misleads anyone reading the dialog code. The field should have a name that matches its type and its layout id, and the dialog's behaviour should not change.

TextDialog holds several view references: tvTitle, tvClose, tvContent, and a LinearLayout stored in tvLayout. In onCreateView, tvLayout is assigned from findViewById(R.id.ll_layout). The other fields follow a pattern where the prefix reflects the view or its id. tvLayout breaks that pattern because it is a layout container. tvClose does not break it, since its id is tv_close even though it is an ImageView, but renaming it is a separate decision and I leave it alone. The fix is to rename the field to llLayout so it matches both its LinearLayout type and the ll_layout id.

The field is package-private and has no modifier. I still need to check the rest of TextDialog for other uses of tvLayout that must be updated, and probably also anything else in the same package that reaches the field directly. Nothing changes at runtime. A compile check, plus opening the dialog to confirm the title, content and close button still work, is enough.